The job table in the aggregate manager window reads and writes some cells by hard-coded column numbers. The lookup that reselects the current job reads the name from column 0, and the status refresh writes the new state into column 5. These numbers silently go wrong if the column layout changes. Both places should address the name and state columns through the same symbolic column indices the rest of the table code uses.

Two places in CgAggregateManager touch model_ with magic numbers. The first loops over rowCount rows, reads getValueAt(i, 0) as the request name, and compares it with currentJobName_ to pick selectedRow. The second is the listener that updates a request's status. It rebuilds an SMTaskRequestInfo for the matching object ID, then calls setValueAt(getStatusString(data), i, 5) before repainting. If the name column is not really index 0, or the state column is not index 5, the name cast can pick up the wrong cell and the reselection breaks. The status write then lands in the wrong column and hides real data. I want to use the named constants REQUEST_NAME_COL and STATE_COL. They probably already exist for the table setup, but I need to check they are declared and mean what I expect, and define them if they aren't. Shared constants keep all accesses in step. Numbers scattered through the code would drift apart when columns change.

I also need to check that the constants hold the same values as the literals today, or behaviour changes unexpectedly. Otherwise behaviour stays the same: the loop bounds, the null/empty checks on currentJobName_, and the button refresh for the selected row do not change. A test should add a job and change its status, then confirm the state cell shows the new string and the name cell is untouched. It should also confirm that reloading reselects the row whose name equals currentJobName_.